The Koin definition objects in the DI packages import Scope and ParametersHolder under cryptic aliases, d_2 and a_2. Anyone reading a signature like Function2<d_2, a_2, ...> has to look up what the types are. The definitions should read in Koin's own type names, and behaviour should stay the same.

VelleVanViewModelDefinition implements Function2 over d_2 and a_2. These are aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. It builds a ReorderVirtualHackedViewModel by destructuring cardId and vaultId from p2. The aliases add nothing, because neither Scope nor ParametersHolder clashes with another import here. Their meaning is unclear, and every reader has to decode them. The same pattern repeats across the sibling definitions in app.di2 and app.di, so the cleanup covers all of them together and the files stay consistent.

I import the real names and use them in the supertype and the invoke signature. The body stays untouched, including the comment warning that cardId and vaultId share a type and could be swapped silently. This is purely a type-level rename, so runtime behaviour can't change. Compiling the module is the main check. It is probably also worth grepping for any remaining use of d_2 or a_2 in files that still depend on the aliases.